The engine's licence-related requests (the usage report and the update check) always go to the host baked into their URLs. That makes it impossible to point them at a test or local server without editing code. I want one optional system property that replaces only the scheme and host of those requests and keeps each path and query exactly as now. When the property is unset or empty, nothing changes, so production behaviour stays identical while test runs can use a different server.

Today the requests are built by appending parameters straight onto fixed fields. Both usage-report paths build requestUrl from usageReportUrl followed by appKeyParam, the key, appIdParam and the package. The update check starts its StringBuffer with updateUrl and then adds the encoded device id, platform and version parameters. There is no seam between the fixed base and the parameters, so the base host can't be changed from outside.

I'll add a small static helper, licenceUrl, that reads idcardscan.licence.url. A null or empty value returns the URL unchanged. Otherwise it strips trailing slashes from the property and appends the URL with its leading scheme://host removed, so the path and its leading slash survive. Wrapping only the base at the three call sites keeps the parameter building untouched. I could instead reassign the URL fields once at startup, but that would hide the override in initialization order. A per-call helper is explicit and easy to test. Other parts of the project probably use the same kind of system-property override for their backends, so this stays consistent with them. Their slash handling differs slightly, which is fine.

There are edge cases to mind. A property with one or several trailing slashes must not produce a double slash. A base URL with no scheme won't match the pattern and is appended whole, which is odd but harmless. The helper is package-visible and static so a test can call it directly. The test should check three things: with the property cleared, the URL comes back identical. With it set, with and without a trailing slash, the result is the new host plus the original path. The three call sites should be checked so none is left on the raw field.